Weex pages can ask the location module how far the device is from a given place, through the "distance" method of "DHLocation". Nothing checks that this works, so a change in permission handling, provider choice or result formatting could quietly break it. I want a test that grants location permission, asks for the distance to a place in Beijing while the device reports a fix in Shanghai, and confirms that the first answer is a success and that its data reads as roughly a thousand-odd kilometres with a "km" suffix.

The Weex module tests already drive modules through `page.callModuleMethod` and collect callbacks in an `Answers` object. They cover device, login, notification and storage behaviour, but nothing exercises `GetLocationModule`. The distance feature depends on permissions, on the system `LocationManager` and on asynchronous callbacks, so it is the kind of path that breaks without anyone noticing. A JSSDK test for the `GetLocation` plugin is being written alongside this one, and I want the Weex side pinned in the same way.

In Robolectric the permission has to be granted first with `shadowOf(app).grantPermissions`. I grant both fine and coarse location, because I am not certain which one the module checks. I register the module as "DHLocation" inside the test so the test does not rely on app start-up having done it. I also do not know which provider the module listens on. Rather than tie the test to that detail, I loop over `manager.getAllProviders()` and call `simulateLocation` on each with the same Shanghai fix and a current timestamp. The location callback is probably delivered on the main looper, so I call `ShadowLooper.idleMainLooper()` before asserting.

For the target I pass Beijing's coordinates as the JSON argument. The great-circle distance between the two cities is a little over a thousand kilometres. The exact figure depends on how the module computes it and how many decimals it prints. So I match the data against a pattern that allows anything from 1050 to 1089, an optional decimal part, and a trailing "km". That catches wrong units, swapped coordinates and a missing fix, and it does not break on rounding.

I check only the first answer: its result must be `WeexCallback.SUCCESS`, and its data must match the pattern. The module might call back more than once as more providers report, and that is not what this test is about. I put the actual data string in the assertion message so a failure shows what came back.